Two exercises, the dynamic-programming task selection (SelectTask) and naive string matching (NaiveStringMatching), ask for their input more than once when the user chooses to type the data. SelectTask asks again while it is still opening. String matching asks again as soon as the user opens "Soluzione". Whatever is typed the second time silently replaces the first, so the model answer can describe data other than what the exercise shows. Each exercise should ask for its input exactly once, and its solution should run on that same input. The front-end tests should guard against a repeat prompt.

Both exercises read their input through an Input object. In SelectTask, init builds an Input, puts begin, end and profit, and calls getInput. It then calls getInitialStructures, which builds a second Input from scratch and calls getInput again. So opening the exercise already prompts twice. NaiveStringMatching's init reads only through getInitialStructures, so opening prompts once. But solve also calls getInitialStructures, and that method always makes a new Input. The comment above that call even says the run uses freshly read values rather than init's tables. The model answer therefore prompts again and works on whatever is typed second.

The cause is that getInitialStructures does two jobs: reading the input and building fresh structures from it. I want to keep the building and skip the reading once init has done it. Each class gets a boolean read field, and getInitialStructures wraps its Input setup in a check on that field, then builds from the existing data or in. Having solve reuse the tables init stored in the fields is not a good option. Solving colours and changes its structures during the animation, so it should still get new structures, just built from the same typed values.

Where the flag is set matters. In SelectTask, init does its own reading, so read has to become true right after getInput and before it calls getInitialStructures. Otherwise the second prompt during opening stays. In NaiveStringMatching, init has nothing else to read with. It first calls getInitialStructures to read and build, and sets read only afterwards. If something calls getInitialStructures before init, it still reads as before, which seems right. I should check whether any other path creates these exercises without going through init. The validation comments about array lengths and null entries in SelectTask still apply to the values read once.

The front-end test in DalvaToTest needs a way to open an arbitrary exercise. Today its add helper always names the component "Ordinamento", so it takes the display name as a parameter, and the existing InsertionSort test passes "Ordinamento" explicitly. A new open helper starts the frame, adds the class under a name, waits for its toolbar button, presses it and picks "Inserisci i dati". A next helper waits for either the expected window type or a JDialog titled "Input Dati". It fails with "input asked again" if the dialog comes first. That turns a repeat prompt into a clear failure instead of a 30-second hang.

The test should pin down both the single prompt and that the solution uses the typed data. For SelectTask, with begin "6 0 2", end "9 3 5" and profit "10 1 2", the exercise state "Attività" should read T[6-9: 10, 0-3: 1, 2-5: 2]. The last ModelAnswerFrame's "Profitti ottimi" should read T[0, 1, 2, 12]. For string matching with text "ABABCABAB" and pattern "AB", opening "Soluzione" must not prompt again. The model answer's "Testo" should show T[A, B, A, B, C, A, B, A, B].